When the system recreates the gallery screens, for example on rotation, they lose their data. The gallery grid comes back without its gallery, and a recreated photo pager can fail because it expects a grid to copy from. After recreation, the grid should show its gallery and title again. The pager should open even when no grid photos are available, and loading images should not crash it.

Right now newInstance only sets the plain gallery field. When Android recreates a fragment, it calls the empty constructor, so gallery is null by the time onViewCreated hands it to presenter.setGroup, showTitle and loadGroups. The fix is to store the gallery in the fragment arguments as a Parcelable and read it back in onViewCreated before the presenter runs. The church and read fragments follow the same pattern. Saving it in onSaveInstanceState would be the other option, but arguments survive both recreation and back-stack view rebuilds with less code.

There is a second gap. imageListener only checks that detailFragment is non-null, but the detail fragment's adapter exists only after its pager is built. An image can finish loading between a tap and the pager's creation, for example from memory right away, so getAdapter() can still be null. I'll guard on the adapter too. In that window the pager copies the bitmap from the grid anyway.

GalleryDetailFragment also needs to handle a grid fragment that exists but has no adapter yet after recreation, and fall back to an empty list. A test should cover three things: a redraw between tap and pager creation must not crash, a recreated activity must show the detail pager, and popping back must show the grid with its items and the gallery title.